The switches topology bindings still depend on the click callback class `callback.ClickCallback`. The project's click handling now goes through the generated `OnClickListener` in `hik.common.os.deviceconfigwebview.generated.callback`, so the old dependency should go. The topology activity binding should use that shared listener, and the graph view and tip clicks must still reach the same handlers, ids 1 and 2, as before. One callback type keeps the bindings consistent and lets the old package be dropped.

ActivityTopologyBindingImpl implements `ClickCallback.Listener` and builds two `ClickCallback` fields, `mCallbackOne` with source id 1 and `mCallbackTwo` with id 2, in the constructor. The comment says `_internalCallbackOnClick` switches on these ids, so they must stay distinct. The class docs name the old type too. I'm replacing it with `hik.common.os.deviceconfigwebview.generated.callback.OnClickListener`. That is probably a straight swap: same `(listener, sourceId)` constructor, and a nested `Listener` interface whose `_internalCallbackOnClick` has the same signature. I should still check that before relying on it. If the signatures match, the dispatch body stays as it is. Only the import, the `implements` clause, the two field types, the two constructor calls and the doc comment change. The ids stay 2 and 1.

A thin adapter class would keep the old name alive, but it would also keep a second callback type in the project, and removing that is the point. The sibling bindings move together. TopologyRootSelectItemBindingImpl gets the same swap. The Kotlin binding imports `OnClickListener` under the alias `ClickCallback`, so its body can stay as it is. I need to grep for any remaining `callback.ClickCallback` reference before deleting the old class. A test should inflate the topology binding, click the graph view and the tip, and assert that each click reaches the handler for its own id.